The themed app wall screen is built on a base activity whose class, view lookup, adapter accessor and click hook all have unclear names. It also gets its injection parameters from an equally unclear helper. Nobody can tell what it inherits or how it wires clicks. The screen should sit on the app catalog activity that lists the apps, with readable names throughout. It must keep applying the saved theme first and keep logging app wall clicks.

Today AppWallActivityExtended extends a class with an unclear name. It gets its Koin parameters from an opaque `a()` call and overrides a cryptic `c(int)` view lookup. After `super.onCreate` it passes an AppWallClickHandler into `n().a(...)`. I am switching the superclass to the catalog's AppWallActivity, a FragmentActivity that owns an AppListAdapter. It exposes that adapter through `getAdapter()` and has an overridable `findCachedViewById`. The subclass override becomes `findCachedViewById`, keeping its HashMap cache. A missing view is looked up again on each call rather than cached as null. The parameters become `DefinitionParametersKt::emptyParametersHolder`, the same empty holder MainActivity and the fragments already pass. The click hookup becomes `getAdapter().setClickAction(...)`. I still need to check that AppListAdapter really has `setClickAction` and that it takes the handler's type.

Order matters here. The theme has to be set before `super.onCreate`, because the base class inflates `activity_app_wall` there. The base onCreate also calls `findCachedViewById(R.id.recycler_apps)`, which dispatches to my override. That is fine, because the override creates the map lazily. The adapter is a final field of the base class, so it already exists when the click action is set after `super.onCreate`. A test should check three things: the saved theme's resource is in effect on the inflated views, repeated lookups of the recycler return the same view, and a tap on an adapter item reaches AppWallClickHandler.